When the city list request in the car rental city picker succeeds but returns no cities, the screen shows the same state as a fully loaded list. Users should see a clear empty-list state so they know there are no cities available. A failed request is already handled separately.

Today the response callback sends code 2 when the request fails or the body is missing. Otherwise it stores the data in mCitys and always sends code 1, the "list loaded" message. An empty list therefore goes down the loaded path and the user sees a blank list with no explanation. I want the empty case reported as its own outcome. I don't want to fold it into code 2, because "failed or empty body" is a different situation from a valid but empty answer. I'll choose code 3 and update the doc comment on mHandler so it lists all the codes.

I still need to check that the handler callback has a branch for 3 that shows a suitable empty view. If it doesn't, I'll add one. mCitys should still be assigned in the empty case so later code never sees an uninitialized lateinit. A test should pin down three things: an empty list sends 3, a non-empty list sends 1, and a failed request or missing body still sends 2.